Robolectric screen tests that tap ButterKnife-bound buttons are order-dependent. If one test ends before ButterKnife's click debounce is re-enabled, later tests in the same sandbox find their taps silently dropped. Different test helpers tap views in different ways, so some are exposed and some are not. Taps should behave reliably whatever order the tests run in.

Today there are two tap helpers in the test tree. Screens.tap sets DebouncingOnClickListener's static "enabled" field to true by reflection and calls performClick, but it never idles the main looper. MineScreenTest.click calls performClick and then idles the main looper, but it never resets the flag. The flag is turned back on by a posted main-looper task after each click. If a test ends before that task runs, the looper is reset and the task is lost, so the flag stays false and every later ButterKnife click in the sandbox is dropped. Neither helper alone covers both halves.

I want one shared helper in TestSupport that does both: force the flag on, perform the click, then idle the main looper so the click's follow-up work runs before the test asserts. Any reflection failure becomes an AssertionError, so callers no longer need "throws Exception". Screens.tap and MineScreenTest.click then just delegate to it, and the new equipment-centre test can tap through WalletScreens. A good test is one that taps after an earlier test has left a click pending, and still sees the handler run.